The shared plan lists and selected plans on BbtApplication have opaque names like listT, listU, listR and currencyDataAlt. These names hide what each field holds, which makes the adapters, handlers and tests hard to read and easy to mix up. Rename them so each name says what it holds.

TripPlanAdapter reads app.listT in three places. getCount returns its size, or 0 when it is null. getItem indexes into it, and getView returns null when it is null and otherwise casts the entry to PlanSummary. Judging by StoreUpActivity, StoreUpHandler and SearchPlansHandler, listT is the list of plans being displayed, either stored plans or search results. The name says none of that, and it sits beside listU and listR, which have the same type. I'm renaming it to listedPlans. At the same pass, listU becomes hotPlans, listR becomes myPlans, currencyData becomes currentPlan, currencyDataAlt becomes viewedPlan, and listQ and listK become currentPlanDays and viewedPlanDays.

This is a pure rename. The adapter keeps its null handling exactly as it is. Every reader and writer has to move together, or the build breaks: the handlers, StoreUpActivity along with its comment, the clearing code in BbtApplication, and MenuTest and HotTest. There is no new behaviour to pin down. The existing tests should pass unchanged once they use the new names, including the one that sets listedPlans to null and expects the cached count of 2 offline.